Several shell tests sign in from the guide screen by copying the same steps: tap the guide's bottom button, fill in the login form, wait for the login screen to close, and hand its result back to the guide. The copies have already drifted apart in how they capture the request and what result data they return. Tests should share one sign-in flow that behaves the way the app does.

Right now `newUserChoosesTheAreaFromTheGuide` clicks `btn_bottom` on the guide and takes the request from `peekNextStartedActivityForResult()`. It opens the `AucLoginActivity`, types the account and password, clicks `btn_login` and waits for `isFinishing()`. Then it calls `receiveResult` with the login's result code and `null` as the data. `PersonalInfoActivityTest` does the same thing, but it takes the request from `peekNextStartedActivity()` and passes `getResultIntent()`. So the two tests hand the guide different data, and the next guide test would probably copy one of them at random. I'll add `signInFromGuide(guide, account, password)` to `ShellTestSupport`, next to `signInFromHome`. It uses the for-result request and returns the login's real result intent, which is closer to what the framework delivers. I'll also move the form filling and clicking into a private `logIn` that both entry points share, so the home and guide paths can't drift apart.

`signInFromHome` also registers the account. The guide variant shouldn't, because this test registers "zhouba" itself and the personal-info test signs in again with an account that already exists. Passing the result intent instead of `null` changes what the guide's `onActivityResult` sees here. The test should still observe the next started activity and go on to pick the area. If the guide reacts badly to real data, that would surface here. Afterwards the `EditText` and `AucLoginActivity` imports are unused in this file, and `AucLoginActivity` is unused in the personal-info test, so I'll drop them.